The request controllers use names that no longer match the base controller's API for sending a request, getting the request name and recording state. This routing controller needs to follow that API so it keeps compiling and overriding correctly, while its routing, its early return for one source and its state update stay the same.

Right now `ActionRoutingController` overrides `dispatch(source, params)`. It compares `source` against values looked up through `StringLookup.decode`. On a match it forwards the call to the matching `dispatcher` method (`requestReceipt`, `sendReceipt`, `updateReceipt`, `removeReceipt` or `requestTransactionDetails`), passing `getControllerName()`. After that it calls `statusTracker.setStatus((short) 1)`. The `sendReceipt` branch returns before the status update. Any `TransactionReceiptOperationController$Exception` is swallowed. The parent `RequestController` is moving to a different vocabulary: a request-sending entry point, a request-name accessor and a state machine field with `setState`. So this override and its helper calls have to follow, or the class stops compiling or silently stops overriding.

I am only renaming here, not changing behaviour. That keeps this controller in step with the sibling controllers changing the same way, such as `QueryRoutingController`, `DeviceInfoController` and `RequestDispatchController`. Wrapping the old names in adapters would leave two parallel APIs on the base class, so I won't do that. The early return in the `sendReceipt` branch, the swallowed exception and the state value 1 must all stay as they are. Any callers that still invoke `dispatch` on this class need a look. A test should check that each source reaches the right `dispatcher` method with the request name, and that every branch except `sendReceipt` sets the state to 1.